The project is moving to a newer libGDX, and the UI code no longer builds against it. Every screen and popup (main menu, options, quit and return confirmations, pause, help, game over, countdown, rank clear, and the gold purchase dialogs) creates a 480x800 stage with the screen-adapt flag in a way the new library probably no longer supports. Those files also import Align from a package that no longer holds it. The UI should compile again and keep the same 480x800 layout and the same adapt-or-not behaviour driven by Config.isScreenAdaptType.

In BuyGold, loadGold, loadBuyGoldOkTip, loadBuyGoldFailTip and loadSending each build their stage with new Stage(480, 800, Config.isScreenAdaptType). The same pattern appears in about a dozen other UI classes, and MainMenu passes 480f and 800f. With the upgraded libGDX, that width-height-keepAspectRatio constructor is probably gone, because stages now take a viewport. Align has also moved from scene2d.utils to com.badlogic.gdx.utils. So these files fail on both the constructor and the import.

I could write the viewport choice inline at every call site, but that would copy the same branch on isScreenAdaptType into more than a dozen places. Instead I will put it in one static helper, Tools.newStage(width, height, adapt), in com.pribenia.airfighter.com.Tools. It should accept floats, since MainMenu passes floats and the other callers pass ints. Each call then changes only by name, and the mapping from the adapt flag to a viewport lives in one place. That mapping has to match the old meaning of the flag, stretching when the old constructor stretched. Otherwise layouts that hard-code 480, such as the cancel button X in Option and QuitConfirm, would land somewhere else. The classes that don't yet import Tools need the import. BuyGold gets no new import here, so I still need to check that Tools resolves there. The Align import changes alongside.

A test should create a stage through the helper for both flag values and check that its world width and height stay 480 and 800. It should also check that a touch at a button's old screen position still hits that button.